The code stores the return value of Map.remove, replace and put in a variable named `succ`. That name reads as a success flag, but the value is actually the previous mapping. Readers can misread the debug logs and the null checks that decide uniqueness. The wanted outcome is naming that says what the value really holds.

In the cleanup loop of AbstractConcurrentCollectionManager, `succ` holds the result of map.remove(key) when an entry's timestamp is 60 seconds old or older. It also holds the result of map.replace(key, currentTimeMillis) when the entry is at most 45 seconds old. Both calls return the prior Long, or null. The value is only logged, so behaviour does not depend on it. The problem is purely naming. I'll rename it to `previous` because that is exactly what the Map contract returns. I'm not switching to a boolean form such as remove(key, value), because that would change the semantics.

The same misleading name appears in UniqueHandlerValidator and UniqueHandlerValidator2. There, `succ == null` decides whether the caller claimed a unique value, so reading `previous == null` makes that logic clearer. I'll rename those too, and keep every condition and log message identical. No new test is needed beyond confirming that existing behaviour and compilation stay unchanged.